The file manager's callback contract now includes the application dialogs for about, latest build, support, licence agreement and registration, plus a command to refresh every window. The session's handler does not provide these yet, so it no longer fits the contract. The refresh command should genuinely refresh all file manager windows.

FileManagerHandler implements FileManagerCallbacks, but it only covers the earlier methods. The interface now also declares showAbout, checkForLatestBuild, contactSupport, licenseAgreement, register and refreshAll, so the handler must implement them. refreshAll is the only one with real behaviour today: it should forward to owner.refreshAll(), since the session owns the main window and probably knows every open window. I still need to check that the owner actually exposes refreshAll. I could give the dialog commands default bodies in the interface. I won't, because its documentation keeps defaults for older names that forward to a real method.

The five dialogs are not built yet. Each one throws UnsupportedOperationException("not yet") instead of doing nothing, so a menu entry wired too early fails loudly rather than appearing dead. I need to check whether any menu or toolbar already calls them, because an exception on the UI thread would surface to the user. A test should confirm that refreshAll reaches the owner exactly once and that each unfinished command throws.